The dispatch code for the analysis pipeline and the stream-ready update path holds its shared mutable state in objects with unclear names, `H_2` and `D_2`. Their fields are read and written through a bare `a`, and one of them is built with a constructor argument of 0. The same holders are passed across several classes, which also name them through casts and parameter types. Anyone reading these places has to guess what the holders are. The state should be held in the standard, clearly named Kotlin reference holders, and the behaviour must stay exactly the same.

In `SuspendLambdaDispatch`, the analysis-loading case and the stream-ready case both build three holders. One is `lastValue`, an `H_2`. The others are `initialFlag` and `resultFlag`, each a `D_2(0)`. `initialFlag.a` is set to true before the holders go to `FlaggedFlow` and the load or update step. The comments say these objects are shared, so a write by one side is seen by the other. That means they are plain mutable boxes. `D_2` holds a boolean that starts false, and `H_2` holds one reference. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` already model exactly this, and `PipelineRunner` already uses `Ref.BooleanRef` next to `H_2`. Keeping both kinds of holder for the same job just adds confusion.

I'll change the types to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, and the field access from `a` to `element`. I need to keep the ordering: `initialFlag.element` becomes true before the holders are handed out, and `resultFlag` keeps its default of false. I'm changing only the type, not wrapping it in something new, because the consumers share the object by identity. A copy or an adapter would break that shared view.

Every consumer that casts to or accepts these holders has to switch in the same step, or the casts fail at runtime. That covers `FeedFlowCollector`'s `dummy` cast, `DeepLinkResolver`'s `callbackRef`, the `PipelineRunner` parameters and casts, and `SseSessionRequest`'s `urlRef`. `FlaggedFlow`, `SuspendPipelineStep` and the other receivers still need checking. A test should confirm that a flag flipped by the flagged flow is seen by the step, and that the initial flag values stay true and false.